The image-saving helper for chat messages is hard to read and review because nearly every parameter and local is named `str`, `str2`, `str3`, `str4` or `i`. It is not obvious which argument is the username, which is the file id or source image path, and which local holds the result of a save. Please give these parameters and locals names that say what they hold, so the path-building and save/copy logic can be followed at a glance. Nothing about what the methods do, return or log should change.

Right now this class builds per-user image paths and saves chat images and thumbnails. Each path getter takes a user name and a file id. It joins the storage root, the current uin and the user name, then appends the MD5 of the file id. `saveChatImage` and `saveChatThumbImage` take a user name, a source image path and a bounds point. Each one either returns an existing target, decodes and scales the image when its larger side is over 1080 or 500, or copies the file. On a failure it falls back to the original path. All of this works, but the parameters are `str` and `str2`, the save results are `str4` and `str3`, and the threshold in `isLargerThan` is `i`. You have to keep a mental map to read any of it.

The names I need are already in the file. Every `Intrinsics.checkNotNullParameter` call passes a string label: "username", "fileId", "userName", "imagePath", "imageBoundsPoint". The clearest and least arguable choice is to name each `str` and `str2` parameter after its own label. That way the null-check messages and those identifiers agree exactly. For the private `getUserImageDir` I'll use `username`, matching the public getters that forward into it. In both save methods the local holding the result of the bitmap save becomes `savedPath`. The two methods are separate scopes, so using the same name in both is fine, and it makes their parallel structure easier to compare. `isLargerThan(point, i)` becomes `isLargerThan(point, limit)`, because the value is only used as the bound the larger dimension must exceed.

I'm not going to restructure anything. The four path getters are near copies, and the casts to `CharSequence` are awkward. Merging or reshaping them might be worth doing, but it would turn a mechanical rename into a behavioural review. Keeping this strictly to naming means a reviewer can confirm it token by token. The log strings, the scale factors, the JPEG quality of 85, the `$default` call with mask 12, and the return values all stay exactly as they are. While reading, I noticed that all four getters produce the same path shape. I also noticed that some log messages in `saveChatThumbImage` read oddly for the branch they are in. Both points deserve their own look rather than being folded into this change.

The new names also make one thing easier to see. `saveChatImage` and `saveChatThumbImage` pass the source image path into the getters' `fileId` parameter. The rename doesn't change that argument, but the mismatch between the argument name and the parameter name is now visible. Anyone judging whether hashing the source path is intended should check that separately.

Since only parameter and local names change, nothing outside this class needs an edit. Java callers pass arguments by position, so they don't depend on parameter names. All the public signatures keep the same types and order. I should still search the project for anything that reflects on parameter names, though I don't expect to find any.

A test only needs to pin down that behaviour is unchanged. For a fixed uin and root path, each getter should return the same string as before for a given username and file id. Passing null should still fail with the same parameter label in the message. For `saveChatImage` and `saveChatThumbImage`, it is enough to cover four cases: an existing target, an oversized image that saves successfully, a failed decode returning the original path, and a small image that is copied.